The app-start test and the splash routing test each carry their own copy of the code that marks the Robolectric device as online: the connectivity manager lookup and an internet-capable network capability on the active network. Any change to how tests simulate connectivity has to be made twice and can drift. I want one shared way for tests to put the device online, with both tests using it.

Right now AppStart builds the connectivity setup inline before launching HomeScreenActivity. It gets ConnectivityManager from RuntimeEnvironment's application, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on the active network. SplashRoutingTest's @Before online() does the same thing through its app property. The two copies are identical apart from how they reach the application. That is why I want a single place for this setup.

The shared test helper file in the com.example.inovativetranslator package already holds startNavHost and idleUntil, so I'll add a top-level goOnline there with a short doc comment. It can use RuntimeEnvironment.getApplication() directly, which makes it independent of the caller. AppStart lives in the start subpackage, so it needs an import of com.example.inovativetranslator.goOnline. Its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports then become unused and can go. SplashRoutingTest's online() reduces to a one-line delegation and loses its now-unused imports. It still keeps RuntimeEnvironment because the app property uses it. Behaviour should not change, so the existing splash routing tests and the app-start run both still passing is the check.